The generated view binding for MindDetailActivity depends on a finder type and a click-listener base class that live under an unclear package, b.a, with one-letter method names (e, b, f, and a). Reading or debugging it means guessing what each call does, and it does not match what the Butter Knife library, whose Unbinder these binders already implement, expects. The binding should use the library's own finder and debouncing click listener, under their readable names. Every field, every click route to onClick, and the error descriptions should stay exactly as they are now.

Today the MindDetailActivityBinding constructor takes a finder typed as b.a.b_2 and binds views through three short calls. It uses e(source, id, description) to look a view up, b(view, id, description, Class) to cast a view it already has, and f(source, id, description, Class) to look up and cast in one step. Each clickable view gets an anonymous b.a.a_2 subclass whose a(View) forwards to target.onClick. It is unclear why these names are so terse. From how they are called, their roles are plain. In the game rule binder, e is used on its own for titleLine without a class argument. b is always handed the view that e just returned. f is only used for fields with no listener.

That usage lets me map each call one to one onto butterknife.internal.Finder. e becomes findRequiredView, b becomes castView, and f becomes findRequiredViewAsType. The listener becomes butterknife.internal.DebouncingOnClickListener, with doClick in place of a. The description strings, ids and target types stay word for word the same, so any "required view missing" error still names the same field and method. I am assuming a_2 is the library's debouncing listener under another name. That is worth confirming, because if a_2 did not debounce, switching would start swallowing rapid repeat clicks.

In this file the old type names are written fully qualified at the point of use, not imported. So I write butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener inline too, rather than adding imports to a header I am not otherwise touching. The sibling binders imported b_2, and GameRuleBinder and AddWgdzGongyueBinder imported a_2 as well, and there I swap the imports instead. Both forms compile, and keeping each file's own style keeps the edit small. I should still check that the top of this file has no leftover import of b.a.

The wiring itself must not drift. Six views get a listener that forwards to onClick: titleLeft, titleRight, titleSubRight, docomment, buttonLeft and buttonRight. Each of these is also saved into its private View field so unbind can detach it later. titleText, titleBar, list, commentinput and buttonGroup are bound only, with no listener. The existing comments stay true. The listener captures the final target, so the activity stays reachable until unbind sets the click listener to null. I should check that the unbind method further down still does that for all six saved views, and that it uses no b.a names.

This is not a one-file job. MessageDetailActivityBinder, GameRuleBinder, AddWgdzGongyueBinder and probably every other binder make the same calls, and all of them need the same renaming. Whatever creates these binders must pass a butterknife.internal.Finder, not a b_2. If anything else in the project still refers to the b.a classes, it has to move too. If nothing does, those classes can probably be removed, but that needs a look before deleting anything.

A test should inflate MindDetailActivity and bind it. It should check that every field is non-null and of the declared type: TextView, LinearLayout, LRecyclerView or EditText. It should check that clicking each of the six clickable views calls onClick with that view, and that commentinput and buttonGroup have no click listener. After unbind, clicking should no longer reach the activity. A layout missing one of the required ids should still fail with a message naming that field.